The model classes, starting with SurveysItem, call helpers with unclear one-letter names such as M_2.T, M_2.b, u0_2.j, a_2.H and composite.o, plus casts to v8.d_2. Nobody can tell what these calls do without digging elsewhere, which makes the serializers and hashCode hard to review or maintain. I want these classes to use the named kotlinx.serialization API and plain Java wherever that exists, with a clearly named shared helper for the rest. Serialized output, decoding rules and hash values must not change.

SurveysItem depends on several helpers whose names say nothing. In the serialization constructor, a mask missing bit 8 goes to M_2.T(i, 8, descriptor), followed by throw null. hashCode folds agendaTitle and name through u0_2.j(value, acc, 31). childSerializers wraps the questions serializer with a_2.H. serialize guards each optional element with composite.o(serialDescriptor) and writes through casts to v8.d_2, using methods H and J. typeParametersSerializers returns M_2.b. Model classes should not need outside lookups for each line.

Most of these map directly onto the kotlinx.serialization API. a_2.H wraps the questions serializer, and that element is written with encodeNullableSerializableElement, so BuiltinSerializersKt.getNullable is the match. H and J write ints and strings, so they become encodeIntElement and encodeStringElement. The library takes the arguments as descriptor, index, value, which differs from the current H call order (index, value, descriptor), so I have to place each index carefully. The guard becomes shouldEncodeElementDefault. That method takes the element index, while the current o call passes only the descriptor, so each guard gets its own index from 0 to 5, skipping 3. Questions are always written. The missing-field throw and the empty serializer array have no public equivalent I want to reach into here, so they go into a shared class, AppUtils, as throwMissingFields and emptySerializers. The throw null after the call stays, so construction still cannot finish without questions.

For hashCode I could wrap the fold in another helper. The arithmetic is simple enough to write inline: (acc + value.hashCode()) * 31, applied to agendaTitle and then name, starting from agendaItemId * 31. The rest of the expression, including 0 for a null questions list and the id and position terms, stays as it is. This has to give exactly the same numbers the old helper gave, because hashes may be relied on in sets or maps. One thing still needs a look: whether u0_2.j tolerated null strings. The inline form calls hashCode directly, and agendaTitle and name default to "", but I should confirm they can never be null.

I am keeping the casts on the composite encoder, now to AbstractEncoder, so the method structure stays the same. CompositeEncoder already declares encodeIntElement and encodeStringElement, so the casts could probably be dropped. While I'm in there, I should check that every encoder this class is used with actually extends AbstractEncoder. Otherwise the cast throws where the interface call would not.

The same cleanup runs across the sibling model classes: GroupKt, Material, AnswerItem and others. Their serializers switch to GeneratedSerializer, IntSerializer, StringSerializer, CompositeDecoder and decodeElementIndex. Their equality checks switch to Intrinsics.areEqual, and AnswerItem.hashCode gets the same inline fold. AppUtils has to exist with matching signatures before any of these compile, and the stale imports (L7, n4, the androidx fragment helper) go away.

Tests should pin down several things:
- hashCode values for a few fixed SurveysItem and AnswerItem instances, checked against the values before the switch, including a null questions list.
- Encoding with defaults on and off: zero and empty-string fields should be omitted when defaults are off and written when they are on, while questions always appears, even as null.
- Decoding input without questions must throw.
- Decoding with questions absent from defaults but present, null or a list, should round-trip through the nullable serializer.